The injection factory that builds AddDeviceAction (the class is called AuthTaskFactory) is written against an unclear interface, dagger.a.c, and unclear provider types, javax.a.a_2. Its entry point is b(), and b() returns a plain Object. So the factory cannot be used as a normal Dagger factory or a javax.inject provider, and callers lose the AddDeviceAction type. It should be a standard Dagger factory of AddDeviceAction, take standard javax.inject providers, and be called through get(). The sibling task factories should move the same way so the injection graph uses one set of types.

AuthTaskFactory holds three providers, for AnxinSignService, PreferenceStore and FilePaths, each typed as javax.a.a_2. It implements dagger.a.c. Its only override, b(), returns Object by calling createInstance(). The static newInstance calls b() on each provider and passes the results to the AddDeviceAction constructor in service, PreferenceStore, FilePaths order. create() simply wraps the three providers. None of this is tied to the real Dagger or javax.inject contracts, so anything that expects a Factory or Provider cannot take this class directly. Callers also have to cast the Object that b() returns.

I plan to implement dagger.internal.Factory<AddDeviceAction> and retype every provider parameter and field as javax.inject.Provider. The b() calls become get(), and the override becomes get() returning AddDeviceAction. One option is to keep the odd interfaces and add a typed adapter around them, but that leaves two parallel sets of types. The better path is to change the factory itself, as in AddContactTaskFactory, AddPlatformBindingTaskFactory and UploadFileTaskFactory. The type argument has to be AddDeviceAction, not anything suggested by the class name, because the class comment says createInstance builds AddDeviceAction. I keep the class name, because callers refer to it and renaming is a separate concern.

The behaviour should stay as it is: each call still builds a new AddDeviceAction, and the arguments keep their order. createInstance probably just forwards to newInstance, and I need to check that it still compiles against the new field types. Beyond these factories, other code still calls b() on these factories or passes javax.a.a_2 instances into create(). That is most likely the component wiring, and it has to move to get() and javax.inject.Provider at the same time, or the build breaks. I still need to look at those call sites.

A test should pin down three things. get() returns an AddDeviceAction without a cast. Two get() calls return distinct instances. The instance is built from the values supplied by the service, PreferenceStore and FilePaths providers, in that order. Stub providers that return known objects are enough for this.